The fuel calibration tests are harder to read than they should be. Every test passes the same box id and rod serial into the helper that opens the screen. Looking up a stored calibration step or a saved tank means hand-written loops or list indexing over the fake backend's store. Reading a list row means repeating the RecyclerView measure-and-layout steps inline. Other screen tests are being written against the same base, so these patterns should be shared rather than copied. I want the tests trimmed down to the behaviour they check, with exactly the same assertions and outcomes as today.

Right now `open` takes a box id and a rod serial as its first two arguments, but all five tests pass `BOX` and `ROD`. Those parameters add noise to every call and suggest a variation that never happens. I'll drop them and have `open` type the constants into `edBoxid` and `edFuelSerial` directly. The remaining arguments (tank type radio id, length, breadth, height) really do vary between tests, so they stay.

The store lookups are the bigger smell. `recorded(int step)` streams the whole `fuelcalib` table, maps each element to a JsonObject, and loops until `step` matches, returning null otherwise. `tank()` calls `where` on `fueltanks` by `bbid` and takes element 0. Both are "first row where field equals value". A single store-level lookup by table, field and value, returning the first match or null, covers both and will probably be wanted by other tests against the same fake backend. I'd rather put that on the store than add another private loop here. Both helpers keep their `synchronized (backend.store)` blocks, because the app writes to the store from its own threads.

There are a few edge cases in that swap. `recorded` compared `step` with `getAsInt()`. The lookup compares string values, so I pass `String.valueOf(step)`. I still need to check how the stored `step` renders as a string. If it were kept as a double it could read "1.0" and never match. The null path stays the same: no row means `recorded` returns null. `tank()` used to throw IndexOutOfBounds when no tank was saved. With the lookup it will get null and fail with a NullPointerException at the caller instead. Either way the test fails, which is fine. If several tanks share a `bbid`, the first one is still returned, as before.

For rows, `row(position)` measures the RecyclerView at an exact width of 1080 with unspecified height, lays it out to its measured height, and then asks for the view holder. Any test that reads RecyclerView rows under Robolectric needs this, so it belongs in the shared base as a helper that lays out the view and hands it back. The `waitFor(() -> true)` before it stays, since it gives pending main-looper work a chance to run before layout. The helper has to keep the same 1080 EXACTLY / UNSPECIFIED specs and the layout bounds, or `findViewHolderForAdapterPosition` could come back null for rows that used to be bound.

These moves leave `java.util.List` unused in this file, and the static `assertNull` import is unused as well, so both go. I have to make sure nothing else here still uses `assertNull`. The new store lookup and the layout helper live outside this class, in the store and the shared test base. A new LineChartDemo test is going in at the same time, which is part of why I want common pieces in the base rather than per-class.

Since this is a refactor of test code, the five existing tests are the check. They need to pass with their assertions untouched: the capacity text "50.0", the GONE states, the toast "Capacity cannot be greater than 500", the recorded counts, and the per-step immersion values. If `recorded` starts returning null where it used to return a value, the string-matching concern above is the first place to look.